The imprint screen's text entry view model still relies on the old text entry content class. The imprint entries and link layout now build their content from the renamed types. The view model needs to follow that move so the imprint screen keeps binding and showing its body text.

Today `TextEntryViewModel.bind` checks that the entry's content is a `TextEntry`, casts it, and then notifies the bound properties. `getText` returns `getFormattedText(context)` on that content. The `ImprintEntry` enum now builds its text rows with `ImprintEntry2` and its link rows with `ImprintListEntry`. `EntryLinkLayout` has also moved to those types. So the old `instanceof TextEntry` check would reject every entry, or the old class is gone altogether. I swap the field type, the guard and the cast over to `ImprintEntry2`. The formatted body text now comes from `getSubtitle(context)`, since the headline appears to be `getTitle` and the second resource is the body.

I keep the early `IllegalArgumentException` guard instead of letting a cast fail later. Link entries such as SUPPORT and ABOUT are probably still not `ImprintEntry2`, so binding one of them should still throw. A test should bind a text entry like HEADER or DATA and check that `getText` matches the subtitle. It should also check that binding SUPPORT throws. The notified property ids stay as they are.